When the hub's first-launch wizard is on screen and the device rotates, or the system otherwise recreates the activity, the wizard's pages cannot be rebuilt properly. The restored pages lose their position and their link to the hub. After recreation, each page should come back showing the same content it showed before. The first-launch test should also cover a rotation.

Today ScreenSlidePageFragment takes its position and the HubActivity only through a two-argument constructor and keeps them in plain fields. Its own doc comment admits that a system-recreated instance loses them. On recreation the fragment manager re-instantiates fragments through an empty constructor, and there is none. Even with one, position would default and gridActivity would be null. My fix adds a public no-arg constructor and has the existing constructor also put the position into an arguments Bundle. onCreateView then reads the position from getArguments() and takes the hub from getActivity(). I am not making the activity parcelable or keeping a static reference, because arguments and the attached activity are what the framework restores on its own.

In the test I keep the ActivityController from the first setup so I can call recreate() on the same instance. The second, fresh HubActivity hides the wizard, so it can't be used for this. I capture shownPages(wizard) before recreating and assert the rotated pager shows the same list, which pins each page to its own position.